Webhooks for GitLab, Azure DevOps and GitHub App integrations should work whenever the main webhooks namespace is loaded, including config sets whose credentials carry a :token rather than a :password. Today that namespace does not load the per-provider hook code itself.

The webhooks namespace's load step currently ends by requiring ixravan.features.delta.result.pull-request, lorvanor.features.webhooks.utils and lorvanor.features.webhooks.webhooks-feature. The GitLab, Azure and GitHub App hook code reaches vars such as host->api-url and configured-app-id through RT.var on lorvanor.features.webhooks.gitlab-hook, azure-hook and github-app. If those namespaces are never loaded, those vars are probably unbound when a request arrives. That matters more now, because these hooks are switching to shared credential resolution that accepts :token as well as :password. It also matters because webhooks-feature is gaining requires for the azure, gerrit and github-app providers and for the code-health pr-check.

I could rely on some other namespace to load the hooks indirectly. I would rather have webhooks require gitlab-hook, azure-hook and github-app directly, after webhooks-feature, so the load order is explicit. I still need to confirm that none of the three requires webhooks back, because that would create a cycle. A test should load only the webhooks namespace, then build clients through the GitLab and Azure paths with a token-only config set. It should also check that the GitHub App id lookup prefers the resolved API config and falls back to the stored config when nothing resolves.